Callers that use the PK ad model have no readable accessors for the values they need: image, our/enemy user info, result text and colour, the number and its colour, and button text and colour. They must call the existing getters, whose names don't say what the values are. Descriptive accessors are wanted so UI code reads clearly and matches the other models.

LiveAdInfo already exposes its data through getters like getImg, getOur, getEnemy, getResults, getResultsColor, getData, getDataColor, getDetails and getDetailsColor. Several of these names are unclear. getData returns an int that is really a count. getDetails and getDetailsColor probably feed a button. Other models such as AccountInfo, UserInfo2, DynamicModel and TabItem are getting plain descriptive getters at the same time. The calling code probably expects names like getImageUrl, getMyInfo, getOtherInfo, getNum and getButtonText.

I'll add thin delegating methods that call the existing getters rather than renaming fields or the current getters. Delegating keeps the Realm proxy access path and existing callers intact, and it adds no new persisted state, so no migration is needed. Return types follow the wrapped getters: int for getNum, PkUserInfo for the user infos, and String for the rest. A test should check that each new accessor returns the same value as the getter it wraps, including a null enemy user.